When a video source fails to start, the video player keeps the failed MediaPlayer cached under that URL. Later attempts to play the same source then get the broken player back and cannot recover. A failed, never-prepared source should be cleaned up so that a retry starts fresh.

The manager caches one MediaPlayer per URL in `players`, and `playerFor` hands back the cached one with a `false` flag, or creates one and flags it `true`. It also tracks a `prepared` set. When the play path throws, the catch block only logs, resets `buffering` and clears `player`. The MediaPlayer stays in `players`, probably in an error state, so the next `playerFor` for that URL returns it as not new and setup is likely skipped. The source can never play again until the whole manager is released.

I'll add a small `drop(url)` on the manager that removes the entry from `players`, releases it, and takes the URL out of `prepared`. In the catch I call it only when the source is not in `prepared`. A player that prepared before is probably shared with other views and still good, so tearing it down there would break them. A test should check that after a failed first play, `playerFor` returns a fresh player with `true`, and that a prepared source survives a later exception.